On another member's experience screen, an experience with no logo and a recommender with no picture are not checked to show the placeholder image. A blank spot would go unnoticed. Extend the existing two-recommendation test to confirm both images actually draw something.

The test anExperienceWithTwoRecommendationsOffersToSeeThemAll already opens DisplayOtherMemberExperienceActivity. It checks that the "See more" link reads correctly and that tapping it opens DisplayExperienceActivity. It says nothing about the logo or the recommender's picture. In this scenario neither has an image, so the screen should fall back to a placeholder. Only real rendering can tell whether a pixel appears, so I switch the test to GraphicsMode NATIVE. Under the default mode, views probably don't paint actual pixels.

Rather than write a new helper, I reuse CompaniesTest.drawnAtCentre. I assert it returns non-zero for both R.id.logo and R.id.recommendation_member_picture, which I look up on run.current. A non-zero centre pixel shows that something was drawn there. I make the check after the "See more" link is shown and before the click that navigates away. The doc comment gets updated to describe the extra expectation.